Sharing to another app sometimes shows the "未安装" + appName toast and gives up, even when that app is installed. Sharing should go ahead whenever the named target app is present, and show the toast only when it is truly missing.

Right now ShareUtil decides the target app is missing when intent.resolveActivity(context.getPackageManager()) returns null. That call runs full intent resolution, which probably returns null in some cases where the component does exist, so users with the app installed get the toast. The intent already names an explicit component, so I only need to know whether that activity exists. Asking the PackageManager for it directly with getActivityInfo(intent.getComponent(), 0), and treating PackageManager.NameNotFoundException as "not installed", answers exactly that.

One edge case: this assumes getComponent() is never null for these intents. That is probably true since the intent is built around a ComponentName, but every caller still needs a look. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the early return after the toast stay the same. A test should cover both sides: with the target activity registered, no "未安装" toast appears and the share goes ahead; with it absent, the toast shows and nothing is started.